The ring geometry returned by ZoomRingSwitch.computeLayout has misleading field names. The selector circle reads the vertical offset from a field called angleOffset and the hole radius from one called dotRadius. The fields should be named for what they mean, so layout code like this view's reads correctly and is harder to misuse.

In onSizeChanged, SelectorCircleView asks ZoomRingSwitch.computeLayout for a RingGeometry based on the new width and height and on upperMode, which picks ZOOMED_TO_TOP or ZOOMED_TO_BOTTOM. It then copies the fields into its own state. The names do not match their use. angleOffset becomes verticalTravel, which is a distance and not an angle, and dotRadius becomes holeRadius. The existing comment has to apologise for this. I am renaming the RingGeometry fields to innerRadius, centerX, centerY, offsetY and scale, and updating this reader and the comment to match. I am renaming the geometry fields themselves rather than only adding a comment or a local alias here, because other callers probably read the same fields.

This is a pure rename, so each value must stay attached to the same meaning. outerRadius is unchanged. Every place that builds or reads RingGeometry, including inside ZoomRingSwitch, needs the same rename. A layout test should check that radius, holeRadius, centerX, baseY, verticalTravel and scale stay the same for a given size in both upper and lower modes.